On the add spot goods screen, after tapping "添加套保品种", typing a hedge coefficient in one row and then typing one in another row loses the first: the stored coefficient for the first row no longer holds what was typed. Every typed coefficient should stay in the pending (cached) list until it is saved, so that edits across several rows are all kept.

In the update routine of CommodityInformationViewModel, types "3" and "4" build a fresh mList by walking selectedList, copying the matching item with the new value and optional field overrides, and then post that list to middlegoodCacheList. The existing comment on "3" says this starts from middlegoodList rather than the cache, so selectedList is probably the shown list. Every edit therefore rebuilds the cache from the shown list, which does not carry earlier edits. The first row's value is lost as soon as the second row is edited. The fix is to iterate normalList, which is probably the current cache contents, in both branches. Each write then builds on the previous one. The rule for empty arguments does not change: an empty argument keeps the old field, and value always takes ano.

I won't write each edit into the shown list as well, even though that would also keep edits. It would probably cause the rows to redraw and disturb the EditTexts while the user types. One edge case still needs a look: if the cache is null or not seeded when rows are added, the forEach does nothing and an empty list is posted. The test should add the hedge rows, type "1" in the first and "2" in the second, and check that cache item 0 still holds "1".